The notification handling in MyFirebaseMessagingService is close to unreadable. The incoming message and the notification builder are reached only through short, unclear names like r_2, I(), l_2, j_2, k_2 and f.t, and through single-letter fields such as p, r.icon and i_3. Nobody can tell at a glance what a line sets, and every change risks breaking push notifications. I want this file written against the normal, named messaging and notification APIs. Received notifications must look and behave exactly as they do now: same title, text, icon, sound, tap action, channel, expanded style, priority and stored raw payload.

Right now onMessageReceived takes an r_2 and reads its payload through I(). It writes that payload's string form to the "notidata" preference before any parsing, then turns the same map into a JSONObject. In the nested-payload branch it loops over the entries, parses each value as its own JSON object, and only there runs title and body through f.t(..., 0).toString() before using them. Further down there are four nearly identical blocks. Each one builds a notification through l_2(this, null), assigns fields like r.icon and p directly, attaches a j_2 or a k_2 style, sets i_3 to Notification.PRIORITY_HIGH, and posts the result with a(), always under id 1.

Nothing here is functionally wrong. The problem is that the meaning is hidden. From context, r_2 is the Firebase RemoteMessage and I() is its data map. l_2 is a NotificationCompat.Builder, and j_2 and k_2 are its BigPictureStyle and BigTextStyle. f.t behaves like HtmlCompat.fromHtml. The plan is to name each of these directly: RemoteMessage.data, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setChannelId, setStyle, setPriority and build(). I also need to drop the unclear imports from i.h.b and m.h.b.r and import the AndroidX and Firebase classes in their place.

Another route would be to keep the builder and just add comments that explain each field. That leaves the code tied to internal field layouts such as r.icon or p, and those fields are not a stable surface. The public setters say the same things, survive library updates, and make each of the four blocks readable on its own.

A few details need care. The builder is currently created with a null channel and gets CHANNEL_ID assigned afterwards. I will pass CHANNEL_ID to the constructor and still call setChannelId, so the channel cannot end up unset. In the picture style, the body currently goes through l_2.b and a boolean c is set to true. setSummaryText probably covers both, but I should confirm the summary still appears when the notification is expanded. The two blocks that set a content intent should keep it, and the two that do not should stay without one. Within each block the call order can stay as it is. fromHtml is called with flag 0, which should match the current legacy HTML handling, and only the nested-payload path should strip markup.

The comments also need attention. The comment that says only the nested branch passes title and body through f.t should name the new call. The notes about notidata being stored before parsing, and about PRIORITY_HIGH only mattering below Android O, still hold as written. Other files are being converted the same way, so any shared helpers that the service depends on, such as PreferenceUtility or AppUtils.onNotificationReceived, probably keep their signatures, but that still needs a look.

For tests, I would feed a RemoteMessage with a flat payload and one with a nested JSON payload. The checks: "notidata" holds the raw data string; the nested title and body come out with HTML stripped while the flat ones are unchanged; and the posted notification under id 1 has the expected title, text, small icon, auto-cancel, sound, channel id, style type and priority. The content intent should be present only in the two branches that set it.